The joke list's response handler carries small bits of noise: a throwaway local that holds the decoded response string only to parse it, and a non-null assertion on the parsed list. We want them tidied for readability, with loading, paging and the ad placeholder behaving exactly as before.

In onSuccess, the code decodes responseBody into a local res, builds a JSONObject from it, and parses the "data" field into data1 with JSON.parseArray. Later it calls data.addAll(data1!!). The local is used only once, so I can inline String(responseBody) into the JSONObject constructor. The !! is redundant at that point, since data1.size has already been dereferenced above it. If the list were somehow null, the failure would still show up at that earlier dereference, inside the same try, so dropping the assertion changes no behaviour.

I am keeping the rest as it is: the offset == 0 clear, the ad-placeholder insertion when data1.size > 8, and the count { it.id != -1 } < limit check that turns off load-more. This matches the same inline-the-temporary cleanup happening in the adapters and activities. A check should confirm that the first page replaces the list, later pages append, and load-more still switches off on short pages.